The Koin definition classes still use opaque short names like qc.j_2, pc.p_2, tg.a_2, rg.a_2 and a method called i. That makes them unreadable and hard to maintain. They should use the real Kotlin and Koin types so each definition reads plainly.

ProfileRepositoryDefinition is a single definition that returns a new TimestampHolder and ignores its arguments. Right now it extends qc.j_2, implements pc.p_2 and overrides a method named i. It casts its receiver to tg.a_2 and its argument to rg.a_2, then passes both to r0.d_2.i with the labels "$this$single" and "it". Judging by those labels and the single/viewModel pattern, these are probably Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. I'll switch to those real names. The override becomes invoke, so Koin's call through Function2 still reaches it.

The body keeps the same behaviour: two null checks with the same labels, then the constructor call. It resolves nothing, so there is no get call to map here. The sibling definitions follow the same pattern, including the ones that resolve a dependency via Scope.get and Reflection.getOrCreateKotlinClass, and the one that reads parameter 0. A test should confirm that resolving TimestampHolder from the module returns an instance, and that passing a null scope fails the "$this$single" check.